Every Robolectric test class that touches the character database has to reset static database state by hand before and after each test. Without that boilerplate, data from one test leaks into the next. Isolation should come automatically so that new test classes work correctly without copying or borrowing setup code from another test.

Right now CharactersTest has @Before and @After methods that call static helpers. openDatabase first closes, then calls DebugLog.getInstance with the Robolectric application. closeDatabase releases the OrmLite helper through OpenHelperManager and nulls DatabaseHolder.instance and DatabaseManager.instance. The comment says why: the helper and its holders are static, so they outlive the per-test application Robolectric creates. CharacterRulesTest reaches into CharactersTest to reuse the same pair, which couples two unrelated test classes. Any new test that forgets the hooks probably inherits a stale helper bound to an earlier test's application.

I want the reset to live next to the code that creates the database, not in tests. Then a fresh application probably gets a fresh helper and holders on its own, and I can delete these hooks and the imports they pull in from both test classes. Where that reset goes still needs a careful look. Tests should show that characters saved in one test are absent in the next, whichever order they run.